The follow list's paging goes wrong after an error. Loading more followed users moves the page counter forward as soon as the request goes out, so if that page fails, the next "load more" asks for the page after it and skips a page. Also, when the first page of follows comes back empty, the "has more" flag keeps its old value, which the dynamic list may have set. A failed page should be asked for again, and an empty first page should mean there is nothing more.

Right now getMoreFollowlist sends `++pageIndex` as "p" before the request is made. pageIndex therefore goes up even when the reply has a non-zero code. The next call asks for the page after the one that failed, and that page's follows never load. In the first-page path, a code-0 reply clears followmanlList. hasNext is only set inside the branch for a non-empty concern_list. An empty reply leaves hasNext as it was, possibly true from the dynamic list, so the screen may keep offering to load more that does not exist.

For paging, I'll work out `nextPage = pageIndex + 1` when the call is made, send that as "p", and write it back to pageIndex only inside the code-0 branch of the callback. That fits better than decrementing on failure, which would mean catching every failure path. Assigning the captured value, not incrementing inside the callback, also keeps a late reply from pushing the index twice. If two calls overlap they compute the same nextPage. ThrottledRequest probably stops that, but I haven't checked. For hasNext, I'll set it to false right after the clear on a code-0 reply, and let the existing sum comparison turn it back on when a page has items.

The same send-time increment exists in the goods, order and mall models, so they get the same treatment so paging behaves the same across lists. A test should check that a failed more-request followed by a retry sends the same "p" both times. It should also check that pageIndex moves on after a success, and that an empty first follow page leaves hasNext false even when it started true.